The QR code test reaches into QRCodeUtils through the package-private encodeQr and checks matrix sizes for specific texts. That ties the test to an internal helper. The helpers should be private, with tests going only through the public image API.

Right now QRCodeUtils exposes encodeQr and encodeCode128 at package level. The only reason is so the test can assert the raw module count for "hello" and for a longer share URL, one per QR version. Those checks pin down how the library picks a version, not how our code behaves. The same test already builds a 250×250 image with createImage, and that part is the real contract: the size, the margin of two modules on each side, and the finder pattern starting at 20 px for a 21-module code.

I'll make both encoders private and drop the matrix-size assertions. The test gets a new name, since it no longer says the size grows with the text. It should cover only the quiet zone and the finder. The image check still needs the 21-module assumption for "hello" to get its pixel offsets, so that case stays.

I still need to look for other callers of encodeQr or encodeCode128 outside the class before I narrow their visibility.